The last invoice in the list never gets a divider, even when the invoice above it would normally be separated from it. Because of this the end of the list looks different from the middle. A missing next item should only mean no bottom divider; the rest should stay as it is.

Today `getDividerTypes` reads the view types of both neighbours inside a try block. At the last position, `getItemViewType(position + 1)` looks outside the list, and the catch returns an empty list. That throws away the divider the previous neighbour would have produced. For example, a last invoice that follows another invoice probably ought to get the same top divider as a middle invoice, but gets nothing. The comment on the method even describes a missing neighbour at either end as meaning "no dividers", which is the behaviour I want to narrow.

I'll bound-check only the next lookup against `itemCount` and use null when there is no next item. The `nextType == HEADER` check then just fails, so no BOTTOM_LARGE is added, and the previous-type rules run as usual. I'm leaving the first position on the catch path on purpose, which keeps what happens at the top of the list. I'll update both comments to match. Tests should cover three cases: a last invoice after an invoice, a last invoice after a header (expect none, as in the position-4 example), and a one-item list.